The address tests for issue 11 cover only the newer address screen. The older `com.calbebex.exi.activity.AddAddressActivity` fills in the region from a city picker dialog instead of a location fix, and nothing checks that this path saves an address correctly. Add a test for it: pick a district in the dialog, check the label it writes, fill the remaining fields, save, and confirm the server stores the district and detail. The existing tests also repeat the tab-and-row navigation to the address list, and their intent is undocumented. Give each test a short summary of what it covers.

Today `AddressJobTest` has three flows that touch addresses: `addAddress`, `editDefaultAndDelete` and `chooseCityAndShop`. The first two each reach the address list the same way. They click tab 3 of the `TabWidget`, wait for `personal_address_rl`, click it, then `follow(main)`. `serveRange` sits beside them. None of these tests touches the calbebex `AddAddressActivity`. That screen takes its region from a city picker dialog, not from the location fix the newer screen uses, so its save path and the text it writes into `city_tv` are untested.

The new test, `addAddressInTheOlderTwin`, logs in, then opens the older activity directly with `open(...)`. Navigating to it would mean guessing which entry point still leads there, which is more fragile. Clicking `city_tv` should show a dialog, and I can get it from `ShadowDialog.getLatestDialog()`. Inside `dialog_select_citypicker` I expect child 2 to be the district `NumberPicker`. I set it to 5 and confirm with `title_right_tv`, and the label should then read "北京市北京市海淀区". The index 2 and value 5 depend on the picker's data. If the city data ordering changes, the assertion fails loudly, which is what I want. After filling `consignee_name_tv`, `consignee_phone_tv` and `address_detail_et`, I click `save_address_tv`. Then I wait for the activity to finish and read the first entry from `addresses()`. I assert its district and address joined with a space, "海淀区 8号". That checks the picker's choice actually reached the server, not just the label.

The duplicated navigation moves into a private static `addressList(main)` helper that returns the followed activity. `addAddress` becomes `addressList(loggedIn())`. `editDefaultAndDelete` keeps `main`, seeds addresses through `call(...)` first, then passes it in. I keep this as a helper rather than a `@Before`. `chooseCityAndShop`, `serveRange` and the new test don't want the address list, and `editDefaultAndDelete` has to seed data before the list loads.

Some small tidying follows. `chooseCityAndShop` no longer needs the `main` local, because it only calls `loggedIn()` for its side effect. Its final one-line assertion splits into a named `current` TextView so it reads more easily. The imports gain `Dialog`, `NumberPicker` and `ShadowDialog`. `TextView` moves into alphabetical order, and a stray blank line goes.

Each test gets a one-line Javadoc stating what it pins down. `addAddress` covers per-field refusals, region from the fix, and building from `SelectAddressActivity`. `editDefaultAndDelete` covers editing by row tap, delete by button, and select-all delete. `chooseCityAndShop` covers the city from the fix and the shop kept and sent with price/category. `serveRange` covers shops with area and picture for the first city and for a tapped one. The pick-up order test in the sibling class gets the same kind of summary, so the suites read alike.

Edge cases to watch: `getLatestDialog` must return the picker and not an earlier dialog, since nothing else should open between login and the click. The `addresses()` result must contain only this save, because the account starts this test with no addresses. The test should fail if the picker label, the saved district, or the activity finishing after save is wrong.